In `AccessDuration.alternative`, the refreshed sale goes into a throwaway local named `x`, and the return statement shares its line with that assignment. The result is hard to read at a glance. Tidy the method so it reads cleanly, with no change to what it returns.

Today `alternative` works out a remembered name. It takes `sale.accessAlternativeFromName` if that is not blank, otherwise `sale.offerName`, and falls back to "requested offer". It then calls `ManualOrder.refresh(sale, rule)` and stores the result in `x`. On the same line it returns `x.copy(accessAlternativeFromName = remembered)`. The behaviour is correct, but the single-letter local and the semicolon-joined statements make a reader stop and check whether something else happens in between. Nothing does.

I'll chain the copy straight onto the refresh call and return it as one expression. I'm not turning the method into an expression body, because the comment and the `remembered` computation read better as separate statements. The order of evaluation stays the same: `remembered` is still computed from the incoming sale before the refresh. A test should check that chained alternatives keep the first requested name, and that a blank name falls back to `offerName` and then to "requested offer".